When the equalizer reset running in the background fails, the error disappears without a trace. The user sees the panel refresh as if the reset worked. A failed reset should show a visible error message so the user knows the equalizer was not reset.

EqResetWorker is a SwingWorker. Its done() only refreshes owner.dataPanelFreqKsdEq and fires fireTableDataChanged on owner.carmaTableModelEq. It never calls get(), so any exception thrown in doInBackground stays inside the future and nobody sees it. The fix is to call get() at the start of done(). An ExecutionException means the background work failed, and I show its cause through JOptionPane.showMessageDialog with owner as the parent and the localized "ERROR" title. An InterruptedException is unlikely here because done() runs after completion, but I still restore the interrupt flag instead of swallowing it.

I keep the refresh and table update after the try block so they run whether the reset succeeds or fails. A partly completed reset may have changed the data, so the view should still be resynced. I use String.valueOf on the cause because it handles a null cause.

A test should make the background work throw and check that the error dialog appears and the refresh still runs. A second test should check that no dialog appears when the reset succeeds.